When the order tabs screen is rebuilt, for example after rotation or after process state is restored, the pager reattaches its existing pages instead of creating new ones. Selecting a tab then refreshes nothing, or refreshes a stale page that is no longer shown. Selecting a tab should always reload the page the user actually sees.

In initView, the fragments map gets an entry for a position only inside getItem. FragmentPagerAdapter calls getItem only when childFragmentManager has no fragment for that position yet. After the manager restores its fragments, it hands back the existing instance and never calls getItem. The new map, built fresh in each initView, then stays empty for those positions, so the tab-select refresh finds nothing to reload. The same gap can leave the map pointing at an instance the manager has since dropped.

The fix is to record the page wherever the pager actually obtains it. I will override instantiateItem, call super, and store the result in the map when it is an OtherOrdersFragment. The type check guards the cast, since super returns Any. getItem can keep its own put, which does no harm. Positions whose page has never been built still have no entry and still refresh nothing, and the comment should say the map is filled on reuse as well as on creation. The sibling tab adapters probably have the same gap and need the same treatment. A test should recreate the host fragment, select each tab, and check that the visible page reloads.